Every pet class in the pet goods package repeats the same nine private fields (id, image, name, attack, defend, ct, ctatk, blood, magic) and the same getter/setter pairs. Only the values differ. The duplication makes adding or tuning a pet tedious and error-prone. Pet_ten should keep its current stats and accessor behavior, with the boilerplate gone.

Right now Pet_ten extends Pet and redeclares all nine stat fields as private members with hand-written getters and setters. Its values are 102, R.drawable.pet_ten, "迷你圣骑", attack 100, defend 150, ct 4, ctatk 50, blood 400 and magic 200. Pet_first, Pet_third, Pet_four, Pet_five, Pet_six and Pet_nine follow the identical pattern with different numbers. I want one shared base that owns the storage and accessors, taking the values through a constructor. Each pet then becomes a no-arg constructor that passes its stats up. I'm introducing a PetItem type rather than folding fields into Pet, since Pet may be used elsewhere in ways I still need to check.

The argument order matters most. If the super call lists fields in the same order as the old declarations (id, image, name, attack, defend, ct, ctatk, blood, magic), a transposed pair like defend and attack would compile silently. Callers probably use the getters and setters, so PetItem must expose the same method names. A test should construct Pet_ten and assert each getter returns the old value, and that setters still change state.